ImagePickerActivity casts the ScreenTrackingListener it looks up through Toothpick, even though the lookup already returns that type. The casts are redundant noise that the IDE and lint flag. They should go, with screen tracking on start and on finish working exactly as it does now.

In onCreate, on a fresh start only, the activity opens the GalleryScope scope and fetches ScreenTrackingListener with getInstance(ScreenTrackingListener.class), then calls startDevicePhotos(). In onDestroy, when isFinishing() is true, it does the same lookup and calls reset(). Both lookups wrap the result in an explicit (ScreenTrackingListener) cast. Because getInstance is called with the class literal, it probably returns that type already, so the cast does nothing beyond adding clutter and a redundancy warning.

I'll drop the cast in both places and keep everything else: the savedInstanceState == null guard, the isFinishing() check, and the calls. I won't pull the two lookups into a shared helper. Two short calls don't justify one, and the cleanup should stay minimal. If getInstance turns out to return a raw or Object type, the code won't compile without the cast, so I need to confirm its generic signature first. No behavior changes, so a successful compile is the main check. Any existing tracking tests should still pass.